Several getSharedPreferences calls carry a trailing "// 0 - for private mode" comment even though they already pass Context.MODE_PRIVATE. The comment restates the constant and hints at a magic number that the code does not use. It adds noise to the preference code. Remove it and leave behaviour exactly as it is.

In HorizontalLowerNearbySearchItemClickListener, the "RestaurantPhone" and "RestaurantName&Icon" preferences are opened from planetFragment.getActivity() with Context.MODE_PRIVATE. Each call ends in "// 0 - for private mode". The named constant already says what the mode is, so the comment only repeats it. It also invites someone to swap in a literal 0. The same comment is on the "Signindetails" and "SigninUserdetails" calls in MenuLogin, so I am dropping it there too. Elsewhere in this tidy-up I am removing redundant explicit Context[] wrapping at ProgressTask5().execute call sites, together with the Context imports that only they used. I am also renaming localEditor to editor in GlobalSplashScreen.

I am deleting only the trailing comment. The explanatory comments nearby stay, such as the one noting that this file omits contactno, AppId and CompanyId. The file names, modes and editor usage must not change. Nothing behavioural is touched, so no new test is needed. The check is that it compiles and the same preference files are still read and written.